Every ad network adapter currently reports load failures through `onLoadFail2` on the ad parameter object, and this file's draw-ad listener is one of them. All adapters should report failures through the standard `onLoadFail` instead. That keeps the failure path consistent across networks and lets the failure entry point be consolidated.

The draw-ad listener reports failure in two places. In `onError` it passes the SDK's integer code as a string along with the message. In the success callback, a null or empty list also counts as a failure and is reported with an empty code and "ad is null". Both paths call `adParam.onLoadFail2`. The same call appears in the other adapters: Kuaishou, Baidu, Mintegral, GDT, and the express, splash, reward, interstitial and native agents. The render-fail path does the same. Moving everything to `onLoadFail` means changing every call site in one pass.

The arguments stay exactly the same: the code string first, then the message. So the string form of the error code and the empty-code convention for empty results are unchanged. I still need to check that `onLoadFail` on `AdParam` accepts two strings and behaves the way the old method did. That includes how it treats an empty code, since several callers pass "". I also need to check that no call to `onLoadFail2` is missed in the files I haven't touched yet. A test should pin down two things: an SDK error passes its code and message through to `onLoadFail`, and an empty list fails with "ad is null".